The splash ad download service calls helpers by names that no longer exist after the shared preference store, image download utility and splash ad cache were reworked. These are the preference read, the image download call and the access to the cache key, so the service no longer builds. It needs to compile against the current APIs and keep its caching and download behaviour exactly as it is.

Right now onHandleWork reads the last cache time with PreferenceStore2.get, downloads each unexpired screen's image with ImageDownloadUtil.downloadImage, and writes the serialized response under SplashAdCache.getSplashAdKey(). The shared utilities have been reworked. PreferenceStore2 is now read through getValue and written through put, as in MainAtyModel's getValue call and the put calls in other callers. The image helper is now downloadImageFile. SplashAdCache is reached through INSTANCE, and the splash fragment already uses SplashAdCache.INSTANCE.getCachedSplashAd(). The INSTANCE form probably means it is declared in a way that Kotlin callers can't reach as a plain object; I'll follow the fragment rather than rework SplashAdCache. The AD_CACHE_TIME write already uses put, so it stays.

I'm only renaming calls, so the logic has to stay the same. The time_end check still compares in seconds with >=. The file path is still set only for a non-null file of non-zero length. The cache is still overwritten on every returned fetch, even when data is null. The timestamp is still written only when splash_screens is empty or missing. Before relying on downloadImageFile, I still need to check that it returns a nullable File with the same boolean argument. A test should pin three things: expired and unexpired entries, a zero-length download leaving imageFilePath unset, and AD_CACHE_TIME being written only for an empty response.